The search results list in the book search screen crashes in two situations. Scrolling while a load is pending and the result list is empty throws, and binding a row that holds the null loading placeholder throws too. Separately, a recycled row for a book without a cover keeps showing the previous book's cover image. Search should never crash here, and coverless books should show the default book image instead of a stale one.

In the scroll listener, the guard returns early when everything is loaded, or when a load is pending and the list is null or its last item is the null placeholder. It reads the last item with bookList.get(getItemCount() - 1). If bookList exists but is empty, that index is -1 and get throws. I am adding an emptiness check before the get. When loading and the list is empty there is nothing to paginate from, so treating it like the missing-list case and returning is right. I still need to confirm that getItemCount returns bookList's size. If it counts differently, the index would be off regardless.

In onBindViewHolder, every position is cast to BookViewHolder and its item is dereferenced. The comment about the null placeholder means null entries really do get appended while loading. Such a row reaches getBookName and crashes. The smallest fix is to return early when the item is null. A separate footer view type would be cleaner, but it would touch getItemViewType and onCreateViewHolder. For now the placeholder row simply keeps whatever the recycled holder last showed, which I accept for this fix.

For covers, Picasso only runs when getBookCover is non-empty, so a reused ImageView keeps the last image or an in-flight request. In the empty case I cancel any pending request on that view and set img_book_default. Tests should cover a scroll callback with an empty list while loading, binding a null position, and rebinding a coverless item into a holder that showed a cover.